The fragment base class starts its HTTP services by putting bare integer codes into the "api" extra: 103, 105 and 111 for the goods service, 3 for the news list, and 12, 13 and 14 for collect add, delete and list in the user-centre service. Nothing ties these numbers to the service that reads them, so a typo or a renumbering silently sends the wrong request. Each call should instead name its code through the per-service API definitions that the services already dispatch on. Request behaviour must not change, and the sibling activity base classes should get the same treatment.

Every helper in BaseFragment builds an Intent for one of three services and sets "api" to an integer literal. The order insert sends 103 and the order list sends 105 to GoodsHttpService, and the contacts address list sends 111 to the same service. get_new_list sends 3 to NewsHttpService. The collect helpers send 13 to delete, 12 to add and 14 to list, all to UserCenterHttpService. The only thing that explains the numbers is a pair of comments, one listing 12, 13 and 14 and one listing 103, 105 and 111. The code itself checks nothing.

The real problem is that the code spaces overlap across services. Small numbers like 12 or 13 mean nothing on their own, and a later note in BaseActivity already warns that codes such as 100, 101 and 210 are reused by several services. A literal gives no hint which table it belongs to, so pairing a code with the wrong service class compiles and fails only at runtime. Using the constant from the matching per-service class, such as GoodsAPI, NewsAPI or UsercenterAPI, puts the service's name in the expression. A mismatch then shows up in review, and renumbering happens in one place.

I could add private constants inside BaseFragment, or one shared constants class, but both would copy the values the services already switch on. The services would still own their own numbering, so the two copies could drift apart. Pointing straight at the service-specific classes keeps one source of truth. It also matches how the sibling base classes BaseActivity and BaseFragmentActivity are being converted, so all three read the same way.

This is meant as a pure substitution. For each call I need to confirm that the chosen constant has exactly the old value: 103, 105, 3, 13, 12, 14 and 111. The services branch on that integer, and a near-miss name would reroute a request without any error. One name, GOODS_CONTACTS_ADDRESS__API, has a doubled underscore. It is unclear why, but I should use it exactly as it is declared. Only the value assigned to "api" changes. The messenger keys, the url and the other extras stay the same, and so does the warning that the order extra array needs at least 13 entries.

The comments need a small touch. The goods comment says the requests use "the literal codes", which will no longer be true, so I'll drop "literal" and keep the numbers for reference. The collect comment (12 adds, 13 deletes, 14 lists) stays correct as long as the constants hold those values. The same conversion has to happen in BaseActivity for the baoliao and contacts-address helpers, and in BaseFragmentActivity for the video, news detail, album, login and collect helpers. Other direct callers of these services with raw numbers probably exist and still need a look.

A test should call each BaseFragment helper with a capturing context. It should check that the started Intent targets the expected service class and that its "api" extra equals the old literal for that call: 103, 105, 111, 3, 12, 13 and 14. That pins the refactor as behaviour-neutral and catches any later change to the constants' values.